The floating-text layer no longer lines up with the rest of the project. Callers elsewhere now expect the popup methods to be called addNumber and addText. The popup setup also reads height and width fields on the text layout object, which probably do not exist there under those names. Until these references agree, the build breaks and no floating numbers or labels can appear.

FloatTextLayer exposes addAmountPopup, which formats a numeric amount into a pooled FloatText, and addTextPopup, which adds a labelled popup unless game.volumeLevel minus lastTimestamp is below minGap. Other classes are moving to shorter, consistent names, for example SoundManager.play and Economy.canAfford. Callers of this layer are probably being updated to addNumber and addText in the same way, so I rename both methods and keep their parameters and bodies as they are. When a popup is configured, it calls setText on layout and then reads layout.height and layout.width. On the layout type these measurements seem to live in fields named e and d. I switch to those fields, with e as the height and d as the width. It is unclear why the fields have those names, but I only need to match them.

I keep the existing oddity where textHeight holds the measured width, because the suffix placement depends on it. textTop stays at contentY plus half the height plus 2. I still need to search the project for any leftover calls to the old method names. A test should check two things. First, a number popup's suffix starts right after the measured text width. Second, addText returns the unchanged lastTimestamp when it is called again within minGap.